Our list and button click handlers each hard-code the same 250L tap-suppression window when observing clicks. We want that duration defined once in the shared UI code so every screen stays consistent and the value can be tuned in one place.

Today each fragment builds its click subject and calls observe(250L) to guard against repeated taps before acting on the click. Here that covers AllCategoriesTabFragment's category item clicks. The same literal also appears in the categories tab, bill pay, entities, more, alerts, due, language and weekly-spending screens. The number carries no meaning at the call site, and changing it means hunting down every copy.

I'll add a named holder in com.pellalin.uiV2.common next to DataBoundAdapter. It gets a SMALL value that every call site passes to observe, so each file just gains one import. The value needs to stay 250 so current behaviour doesn't shift. I'm not changing observe's default parameter, because a named tier states the intent and leaves room for a larger duration later. The type must match whatever observe expects. A test should pin SMALL's value and show that a rapid double tap triggers only one navigation.